The bomb test in LevelTest is timing-fragile. It checks that tapping the bomb before its reload does nothing, but the reload is short enough that the level may already have run past it before that first tap. The test should reliably hit the still-reloading window, then the reloaded state.

Right now the test gives the bomb a reload time of 1.5 seconds. It then runs Play.until(phone, 3, …) until three Coloradobille enemies are in the world, taps cell 3,7 and asserts "the bomb waits for its reload". The 3 passed to until is probably a time limit. The enemies can take close to that long to appear, and when they do, the reload window is probably already over before the first tap. The assertion then depends on spawn timing, not on the behaviour it means to check. Alongside this, the other tests are being moved off fixed waits toward until-based polling for the same reason.

I'll raise the reload time to 3 so it covers the time until can spend waiting. The later wait then has to match at 3 seconds, so the second tap lands after the reload. That wait counts on time already spent before the first tap to move clearly past the reload boundary. How the reload timer is started and measured still needs a look. The test should still pin down all three points: three enemies remain after the early tap, then after the reloaded tap the enemies list is empty and bombTower is null.